When a product card is tapped, the product page should load from the GraphQL sale-page queries, but SalePageWrapper can only be built from the older SalePageV2Info data. The page therefore cannot show the title, price, SKUs, images and other details that these queries return. The wrapper needs to be buildable from the GraphQL main info, and a missing main info must not crash the page.

Today SalePageWrapper has constructors that take a SalePageV2Info, falling back to EMPTY when its data is null, optionally with SalePageRealTimeData. The new sale-page query returns its own typed MainInfo, and salepagemodel.MainInfoPair wraps it. What I want is a secondary constructor that accepts a nullable MainInfoPair and passes its fields to the primary constructor. Writing a second, separate wrapper type would mean duplicating everything the page already reads from SalePageWrapper, so I am not doing that. Every field of MainInfo is nullable, so each one needs a default: 0 for ids, empty strings and lists, BigDecimal.ZERO for price, "Normal" for statusDef and false for the flags. soldOutActionType can stay null.

The lists are mapped into the wrapper's own types: SKUPropertySet from SaleProductSKUId, Major from ShippingTypeDef with a default of 0, and Image only where PicUrl is non-null. A null pair has to produce an empty sale page and must not throw. The test should check that page 13 ends up with the expected name, price 880, the SKU ids 1301–1303 and two main images. The error code for an unknown page is handled elsewhere and still needs a look.